Our analytics reporting still sends every event (startup, payments, missions, levels, custom events and the periodic play-time report) to the collection endpoint over plain HTTP. Newer Android versions block cleartext traffic by default, so these reports can quietly fail to arrive, and the collection server is expected to be reached over HTTPS. Every reporting call should go to the same endpoint and path over HTTPS. The request parameters, signing and callback handling should stay exactly as they are, so the server keeps getting the same data and the app keeps reacting to replies the same way.

Each public reporting method in SingleReported works the same way. It fills a paramsMap with fields such as version, channelId, missionId, level, reason or the custom name and value. It then adds a "sign" entry, which is the uppercase MD5 of ParamsBuilder.builderEncrypt(paramsMap), and hands the map to either request(...) or, in the first method, a new XLWTaskHandler with an XLWRequestCallBack. In every case the target is a hard-coded string literal with an http scheme pointing at the collection endpoint's index path. TimeReportService does the same thing when it sends gameTimeData through XLWTaskHandler.

The problem is only the scheme. Cleartext requests are probably refused on recent Android unless the app opts out of the default network policy, and opting out is the wrong direction. The fix is to point every one of these calls at the same host and path over https, and change nothing else.

The repetition suggests pulling the URL into one shared constant, and that would be tidier. I'm choosing not to do it here. The literal appears nine times in SingleReported and again in TimeReportService, and a shared value would need a home both classes can reach. That turns a plain scheme change into a refactor touching more code. A one-word swap at each call site keeps the change easy to review and easy to revert if the server side isn't ready. I can do the consolidation separately later.

The signature is computed from the parameter map only, not from the URL, so it stays the same byte for byte and the server's checks should still pass. The response handling inside onCallback, including the TextUtils.isEmpty(data) check, doesn't depend on the scheme either. What still needs a look is how request(...) and XLWTaskHandler open the connection. If they use HttpURLConnection they will probably handle https without extra work. If they cast to a plain HTTP connection type, or set up a custom client with scheme-specific settings, that code has to be adjusted. I also need to confirm that the server answers on the same path over HTTPS and doesn't redirect, because a redirect could turn the POST into something else. Very old devices with limited TLS support are a possible edge case, but that is a deployment question rather than something these call sites can fix.

Beyond SingleReported and TimeReportService, I should search the whole project for any other http literal pointing at the collection endpoint, plus any network security configuration that whitelists it for cleartext. Leaving one call on http would split the reporting, with some events arriving and others silently dropping.

A test should pin down the outgoing URL for each reporting entry point. With a stubbed request(...) or XLWTaskHandler, each method in SingleReported and the time report in TimeReportService should target the https endpoint with the same path. The parameter map, including the computed sign, should be identical to what it was before for the same inputs. A simple check that no http-scheme literal for the collector is left in the source would also catch regressions when new reporting methods are added.